The camera pipeline is hard-wired to one concrete GPU image controller class for its filter stage, so the filter renderer cannot be swapped or substituted without editing the pipeline. Callers and tests need the pipeline to talk to the GPU filtering stage through a general renderer abstraction. Preview, recording and beauty filtering should keep behaving as they do today.

CameraPipeline has a field, gpuFilter, whose type is the concrete GpuImageController, and the constructor creates that class directly next to the recorder and the MediaCombiner encoder. Every call the pipeline makes to the filter is therefore bound to that class's surface. I want the field to be typed by an abstraction in the gpuimage package, GpuRenderer, with GpuFilterRenderer as the implementation built in the constructor. This way the pipeline only sees the renderer contract. I am keeping construction in the constructor rather than adding injection for now, because that matches how the recorder and encoder are set up here.

The other files are the real work. GpuRenderer has to declare every method CameraPipeline currently calls on gpuFilter, and GpuFilterRenderer has to implement all of them. That probably includes the calls that wire up the beauty filter and the surface texture. Any other users of GpuImageController need a look as well. A test should check that previewing and recording through the pipeline still apply the filter chain the same way, and that a stub GpuRenderer can stand in for the real one.